When submitting a booking from Activity_PB09 fails and no result comes back, the screen still closes and broadcasts a clinic-case refresh, as if the booking had succeeded. It should stay open on failure so the user can retry. Booking dates should also display zero-padded, e.g. 2024-03-05.

Right now the result handler in Activity_PB09 shows msg1000 only when result is non-null. But it sends the "com.zalvoza.patient.REFRESH_CLINIC_CASE" broadcast and calls finish() unconditionally. So a failed request gives no success toast, yet the user is pushed out of the form and loses what they entered. I'm moving the broadcast and finish() inside the non-null branch. Then success still refreshes and closes, while failure leaves the activity where it is. Activity_PB12 has the same pattern and needs the same fix.

onDateSet builds the date by plain concatenation, so March 5 reads "2024-3-5". I'm switching to String.format with %d-%02d-%02d and still adding 1 to the zero-based month. The server probably expects the padded form; that is worth checking. Tests should pin two things. A null result must leave the activity unfinished and send no broadcast. A picked single-digit month or day must show padded in txtBookDate.